The picker popup misbehaves in two ways. The first time it is shown, it stays invisible even though the overlay appears, because the popup is meant to wait until its show animation ends and a hidden view never animates. Taps are also judged wrongly: touches inside the popup can count as outside, and the reverse, so the popup may dismiss unexpectedly or fail to dismiss. The popup should appear and animate on every show, and tap-outside detection should be accurate.

Right now `show()` hides both the popup and `overlayLayout`. On the first call it adds the popup to the overlay, 270dp high and aligned to the bottom, then makes only the overlay visible. The popup itself stays GONE, on the theory that the animation end will reveal it. A view that is GONE doesn't run its animation, though, so the reveal never comes. The `else` branch already sets the popup VISIBLE, so later shows work and only the first one fails. I'll set VISIBLE on the first-add path too, so both paths match and the view is visible before the animation starts. I'm also updating the comment, which currently describes the broken intent.

In `isTouchInside`, the bounds come from `getLocationInWindow`, which gives window coordinates. The touch values come from `getX`/`getY`, which are relative to the view the listener sits on, probably rootLayout. Those only agree when that view sits at the window origin, and a status bar or other offset breaks that. Rather than subtracting rootLayout's offset, I'll put both sides in screen space: `getLocationOnScreen` for the bounds and `getRawX`/`getRawY` for the touch. That doesn't depend on which view dispatched the event. The strict comparisons stay as they are, so a touch exactly on the edge still counts as outside. A test should check that the first `show()` leaves the popup visible. It should also check that a touch inside the popup is reported as inside when rootLayout is offset from the window origin.